In GifRequestBuilder, the field holding a GifDrawable is named `options`, with accessors `getOptions`/`setOptions`. The class also has `filterOptions` of type GifOptions, so the name misleads readers into thinking it holds configuration. It is actually a previously built drawable handed to the GifDrawable constructor, likely for reuse. Please give this field and its accessors a name that says what it is.

Right now `build()` reads `source`, throws a NullPointerException if it is null, and otherwise passes `options`, `executor`, `renderEnabled` and `filterOptions` to the GifDrawable constructor. The value in `options` is a GifDrawable, not a settings object. Next to `filterOptions` (a GifOptions), the name `options` suggests the wrong type and meaning. Its position in the constructor call points to an earlier drawable the new one may reuse, so `oldDrawable` fits. I rename the public field, the getter to `getOldDrawable`, and the setter to `setOldDrawable`, which keeps returning `getSelf()` for chaining. I also update the `build()` javadoc, which still says that field and `executor` may be null.

I considered keeping `setOptions` as a deprecated alias. The builder is public and abstract, so code elsewhere may extend or call it, yet a clean rename seems better. Behaviour does not change: `build()` still passes the same value in the same argument position, and null is still allowed. The field is public, and subclasses or callers elsewhere in the project probably use `options`, `getOptions` or `setOptions`, so I still need to search for and update them. A test should set a drawable through `setOldDrawable`, check that `getOldDrawable` returns it, and check that `build()` with no source still throws.